The preference accessors that store the Facebook account's email are named as if they held a remembered password. This misleads every caller: the feedback form, the logout dialog and the login flow all read or write what is really an email. The names should say what is stored, so the code stops implying that a password is being kept.

In UserPrefs, setRememberedPassword and getRememberedPassword already read and write the facebookEmailKey preference. LoginTask also keeps the Facebook username in a field called password and passes it to SocialSignUpRequest. FeedbackFragment puts the value into an email field, and LogoutFragment shows it as the account ID. The stored data is correct; only the names are wrong. I'll rename the accessors to setFacebookEmail and getFacebookEmail, and rename LoginTask's field to email. I won't add aliases or deprecated wrappers, because one clear name is better than two.

The preference key stays the same, so values that users have already saved are still read after an update. Nothing else depends on the stored data changing. Every caller has to move over: FeedbackFragment, LogoutFragment, LoginTask, and the AccountTest cases that set up or assert the Facebook sign-up state. The tests should keep checking that a Facebook sign-up stores "fan@example.com" through the new getter, and that restore purchase still works when that email is preset through the new setter.